The presenter fields on activities such as FeedbackDetailActivity and FindOrderActivity are being renamed away from the Hungarian-style mPresenter (for example to presenter or orderPresenter). The injectors that assign those fields still refer to mPresenter, so they no longer compile against the activities. They need to match the new field names.

At present FeedbackDetailActivityMembersInjector.injectPresenter writes instance.mPresenter directly from outside the activity's package. The InjectedFieldSignature annotation records the fully qualified field name, and the Javadoc repeats the field name as FeedbackDetailActivity.mPresenter. The field is being renamed to presenter on FeedbackDetailActivity. That breaks the direct assignment, and it leaves the annotation naming a field that no longer exists.

I keep the injector's structure as it is and update three things to the new name: the assignment target, the annotation string and the comment. I could instead keep the old name through a setter, but the injector assigns the field directly, so the field has to stay public and its name has to match what the annotation records. Other injectors change the same way, and FindOrderActivity's field becomes orderPresenter. The method names injectPresenter and their parameters stay unchanged. Any other code that reads mPresenter on these activities probably needs the same rename and should still be checked. A test should build the activity through injection and confirm that the presenter field is set, not null.